When game setup throws, or an image fails to load from assets, the exception is swallowed silently. That leaves a blank screen or a null bitmap and no clue why. Failures should be logged with their stack traces. Asset streams opened for image decoding should also be closed instead of leaked.

In the setup routine of GameRenderer, the final steps set M.GameScreen to 3 and play the menu background. All of this sits in a try whose catch block is empty, so any exception during initialization vanishes. LoadImgfromAsset has the same shape. It passes mContext.getAssets().open(ID) straight into BitmapFactory.decodeStream, never keeps a handle to the stream, so the stream is never closed. Any failure, such as a wrong asset name, is hidden, and the caller gets a null bitmap. I'll log both with Log.e, passing the throwable so the stack trace appears. The tag is "init" for setup, and for image loading I'll use "LoadImgfromAsset" with ID as the message so the missing asset is named.

For the stream, I'll keep the InputStream in a local and close it after decoding, which needs the java.io.InputStream import. Try-with-resources would close it even when decode throws, but it probably depends on the app's minimum API level, so a plain close is the smaller step. The catch still returns null, so callers behave as before. A test should pin that a missing asset returns null and logs ID.